The submission panel's binding needs to read the created-submissions count, the total-submissions visibility and whether to show the create button from the submission count state. Today the first two are private and the third does not exist, so the panel cannot render those parts.

In SubmissionCountState, createdSubmissions and totalSubmissionsVisibility are private vars delegated to ReplyVisibilityProperty and ReactionVisibilityProperty. The panel binding now reads this state through getters such as getSubmissionCallback() and getSubmissionData(). Its executeBindings declares a local showCreateButton, and it probably also needs the count and the visibility. Private Kotlin properties get no public getters, so the binding cannot reach them. The fix is to make both delegated vars public. Their delegates stay private, so no caller can reach or swap the change-notifying objects.

The binding also expects a showCreateButton value that the state class does not have. I'm adding it as a plain var that defaults to false. Nothing sets it yet, so the button stays hidden and no behavior changes. I won't guess a rule from canSubmit or hasSubmissionLink. A test should check that showCreateButton starts false and that the two counts read through their public getters match what init sets.